The vehicle-adding screen's view model still calls the paging loader through Java-style setter and getter methods for its start page and page numbers. The loader now exposes these as Kotlin properties, so this code should use them, with paging of other vehicles behaving exactly as before.

AddVehicleViewModel builds a DefaultLoadSystem, sets its first page to 1 through setStartPage(1), and asks for the page number with getLoadMorePageNo() in loadOtherVehicles and getRefreshPageNo() in the filter load. Each result goes to getOtherVehicleList with a page size of 20, the groupId and the filter text. The loader's paging state is probably being reshaped into Kotlin properties (startPage, loadMorePageNo, refreshPageNo). The other view models that use it, such as CaptureListViewModel and VehicleListViewModel, move to the same access, so I switch this class too rather than keeping wrapper methods around.

Only the way the values are reached changes. The start page stays 1, and the arguments and the load/loadMore flags stay the same. I still need to check whether anything else in the project uses the old accessor names. A test should pin down that a filtered refresh requests page 1 and that loading more requests the following page, with the same groupId and filter.